The ViewHelper binding methods carry an unclear "2" suffix: setText2, setTextColor2, setBackgroundResource2, setImageResource2 and setImageDrawable2. This makes adapter and dialog code harder to read and suggests that plain variants exist when they do not. Give them the plain names (setText, setTextColor, and so on) and keep their behaviour exactly as it is. Every caller across the project must still compile and bind rows the same way.

In ViewHelper, each of these methods finds the view by id, casts it to TextView or ImageView where needed, forwards the value to the matching Android setter, and returns this so calls can be chained. The "2" suffix has no clear meaning, and no unsuffixed overload sits next to them. So I can rename each one to the plain Android-style name without an overload clash. Keeping the old names as deprecated aliases would just leave two spellings of the same call. A direct rename is cleaner, and the bodies stay untouched.

The risk is callers the rename misses. The rank dialog's bindRankItem calls setText2 for the rank number, truncated login name and coin count, and setImageResource2 for the top-1 badge. TreasureBoxRankActivity, TreasureBoxRankAdapter, IncomeActivity and GiftSendAdapter use the same calls, and GiftSendAdapter also uses setTextColor2. Other callers probably exist, including any of setBackgroundResource2 or setImageDrawable2, so I'll search the whole project and let the compiler flag leftovers. Behaviour doesn't change, so a clean build is the main check. A quick render of a rank list should show the same rank numbers, badges, names and counts.